The shared wealth list fragment still hands its adapter out as an update callback of the old item smoother, but the wealth screens now push list updates through a different list differ. The fragment should expose its adapter as that differ's update callback and build cleanly again, so every wealth list screen keeps getting animated updates.

Today BaseWealthFragment has a smootherImpl property typed as ItemSmoother.UpdateCallback<BaseItem<*, *>> whose getter returns mAdapter!!. That means it throws if read before onCreateView has created the adapter. I want the same contract, with the adapter as the callback and the same failure before creation, but typed against ItemListDiffer.UpdateCallback. I am turning it into an explicit getSmootherImpl() function rather than renaming the property. That keeps the name callers already use, which probably reach it through the getter form. Whether the adapter actually implements the differ's callback interface still needs a look in the adapter class.

While here, the decoration setup passes mAdapter, which is nullable, straight into SelectionDecoration. It runs right after setAdapter(mAdapter), so asserting non-null with !! matches what the accessor already assumes. The short RecyclerView and SwipeRefreshLayout names used in this file, such as j, have unclear meanings, and they need explicit imports to resolve. A test should pin down that getSmootherImpl() throws before the view exists and returns the adapter afterwards, and that the selection decoration gets attached.